Several screens still show the app's own loading indicator, `com.zendemex.androidapp.view.ProgressView`, but the design system now ships a shared progress component for this. The change-day confirmation sheet in the manage-week flow and the other screens that bind a progress view should use the design-system indicator instead. Loading states then look consistent across the app, and the old in-app indicator can eventually be retired.

The binding for the change-day confirmation view types `progressViewChangeDayConfirmation` as the app-local `ProgressView`. It imports it from `com.zendemex.androidapp.view`, declares it that way as a field and as a constructor parameter, and casts to it in `bind` when it looks up `R.id.progressViewChangeDayConfirmation` through `ViewBindings.findChildViewById`. The same pattern appears in the other bindings for password reset, web view, subscription settings, multiselection filter and cook-it, while the recipes-archive experiment binding uses that type only as a constructor parameter and in `bind`, with no field. Each of these needs the type swapped to `ZestProgressView` from `com.zendemex.design.component.progress`. The view IDs, the null-check ordering in the `missingId` blocks and the constructor parameter order stay as they are. Only the declared type moves.

The layout XML for these screens has to change too, or `findChildViewById` hands back the old class and fails with a ClassCastException at bind time. Those layouts, and any fragment or presenter code that calls `ProgressView`-specific methods on these fields, still need a look to confirm the new component offers the same show/hide API. A test should inflate each affected layout and bind it without exceptions. It should also check that the progress field is an instance of `ZestProgressView`, and that removing the view still reports the missing ID as it does now.